The data-binding classes look up view ids through `R.ViewIds`, which is not where Android puts view ids, so these binding implementations probably do not compile. The id-to-slot tables should refer to the generated view id resources in the standard way. Every slot number must stay exactly the same, because each one has to match the cast in the constructor.

In the static block of FragmentIcaEditProfileBindingImpl, `sViewsWithIds` maps seven ids to slots 5 through 11: focus_view, mainEditScreenBottom, textError, continueButton, textDeleteProfile, guidelineStart and guidelineEnd. Each key comes from `R.ViewIds`. The standard generated holder for view ids is the nested `R.id` class, and probably nothing else declares a `ViewIds` member. The fix is to switch each key to the `R.id` field of the same name. Keeping `R.ViewIds` and adding a nested class of that name would go against how the resource compiler works, so I am not doing that.

The comment warns that each slot value has to match the cast in the private constructor. So I keep every number and change only the qualifier. The same change is needed in the other binding impls, such as the contextual card, searchable selector, SGAC edit profile and foodie challenge ones. In one of them the import of `R.ViewIds` also has to become an import of `R`. A build check should confirm that these classes compile and that each view lands in its expected field.